The SDK version checks are named inconsistently across the app (isAtLeastAndroid9, isPOrHigher, isQOrHigher, isAndroidQOrNewer, isOOrHigher and others). I want them renamed to one consistent set of release-name checks, and I want callers to stop using synthetic default-argument helpers, so version gating is easier to read and keep uniform.

In the lock screen editor, the validation step checks whether the device is at least Android 9 with SdkVersion.checks.isAtLeastAndroid9(). If it is not, the editor shows the minimum-SDK dialog for API 28 and refuses the change. It subscribes to that dialog through RxDisposableHost.subscribeSingle$default, passing a null consumer, a mask of 2 and a null extra. Behaviour is fine here. The problem is naming: the same Pie check is spelled isPOrHigher in the end-call executor, and the other checks drift in the same way.

I'll switch this call to isPie() so it matches the other Pie caller. I'll also call subscribeSingle directly on the helper with just the dialog single. That probably keeps the default consumer and drops an unclear $default form. The other callers need the same treatment, and each new name has to keep its old threshold. That matters most for renames whose old names described a feature rather than a version, such as isBelowEncoderSupport becoming isBeforeNougat and supportsSystemMediaOutputDialog becoming isTiramisu. A test should pin down that below API 28 the dialog appears and the result is refused, and that on 28 or later the check result passes through unchanged.